In the find-doctor screen, and in several other activities, helper methods carry misleading names such as checkVideoInvite and checkStorage. They actually set up the action bar and attach the doctor-list fragment. The names should say what each method does, so the code reads honestly and is easier to maintain.

In FindDoctorActivity, onCreate first restores the hospital from savedInstanceState. It then calls checkVideoInvite and checkStorage. Neither method checks a video invite or storage. The first reads the find_doctor_title string and the back drawable and passes them to ActionBarHelper.setBackActionBar. The second begins a FragmentTransaction and creates a FindDoctorFragment. Anyone reading onCreate is misled about what happens. The same names are reused for unrelated work across the other activities, so searching for them finds nothing meaningful.

I will rename the two methods for what they do, initActionBar and initFragment, and leave their bodies and call order as they are. Both are private, so the only callers to update are in onCreate. I am renaming rather than merging them into onCreate because the separate steps keep onCreate short, and the sibling activities use the same initActionBar name. There is no behaviour change, so a test only needs to confirm the screen still shows the title and back button and still attaches the fragment after state restore.